The dependency that the event aggregator, the download-priority operator, the carousel handler, the native lens loader and the image processor all receive is typed as the project's own CameraLifecycle. Callers need to pass a plain RxJava subject instead. Every consumer should accept and store it as an RxJava Subject, so the wiring stays consistent.

Right now EventAggregatorFactory.get() casts whatever randomSamplingFilter provides to CameraLifecycle. It passes that on together with the plugin map, the CompositeDisposable from eventBus, and the CacheLeaseHandle from drainer. Other places take the same value, named cameraLifecycle everywhere except the ComponentDependencies field: ComponentDependencies.scheduler, the CarouselViewHandler constructor, NativeLensLoader and LensCoreImageProcessor. If the provider hands out an RxJava Subject, the CameraLifecycle cast no longer matches what actually flows through. So I retype the value as io.reactivex.rxjava3.subjects.Subject at each cast, field and constructor parameter. I keep the local names so the surrounding code and the null-check messages stay the same.

This has to happen across the whole chain at once. The value travels from factory to holder to consumers, and any spot still typed as CameraLifecycle would break the build. Helpers such as LifecycleActiveCheck and LiveCameraSubscribeOperator also receive it, so their parameter types still need a look. A test should build the aggregator from a provider that yields a Subject and confirm that get() neither throws a ClassCastException nor fails the null checks.